Screens reached from the main left menu sometimes show placeholder text that is just a resource name spelled out, such as "Txt Top Title" or "Msg err request", where real wording should be. The menu test only checks that each screen opens. It should also fail when a screen displays such a label, in visible text or in a hint, so these slips are caught before users see them.

Right now the `opens` helper in MainMenuActivityTest resolves the intent's component class, builds it with Robolectric, calls setup, and returns the activity. Any exception gets wrapped in an AssertionError carrying the class name. Nothing looks at what the screen actually shows, so a layout whose text fell back to a name-like placeholder still passes. Because every menu destination already goes through `opens`, that is the one place to hook a content check. It covers all screens without touching each test. I'll walk the decor view recursively. For every TextView I check its text and its hint together, and I descend into every ViewGroup's children.

The test for "looks like a resource name" needs care. Plain capitalised words are everywhere in real copy, so I'll only match a word boundary, then one of the usual id prefixes (Txt, Btn, Tv, Msg, Hint, Lbl, Title, Et), then a space and a letter. "Title" is the riskiest prefix: a real sentence like "Title Page" would trip it. I'll accept that and put the offending string in the assertion message so a false hit is easy to judge. Although the check runs inside the existing try, its failure is an AssertionError, which `catch (Exception e)` does not catch, so it does not get wrapped with the screen's class name. Views in unopened dialogs or in pages that haven't been laid out yet aren't covered.